The factory that builds the API repository accepts its nineteen dependencies only as our own PresenterFactory type. The component's wiring produces standard javax.inject.Provider instances, for example through DoubleCheck.provider, and some of our factories implement Provider directly. None of those can be handed to this factory or to the database-side factories it depends on. The dependency parameters should accept any standard injection provider, so the graph can be wired without adapters. The factory itself should still be usable as a PresenterFactory of ApiRepository, and its behaviour should not change.

ApiServiceFactory implements PresenterFactory<ApiRepository>. It holds nineteen fields, one per dependency: the remote services from WeatherService through CentralService, then AppDatabase, PreferencesStore and ExpenseRepository. Every field, every constructor parameter and every parameter of the static create method is typed as PresenterFactory of the matching type. The constructor stores them with no null checks, and the class comment says so. The create method only forwards all nineteen arguments to the constructor in the same order.

The problem is the narrow parameter type. The component builds much of its graph with DoubleCheck.provider, which gives back a javax.inject.Provider. Some factories, such as LowestPricePresenterFactory, implement Provider rather than PresenterFactory. If PresenterFactory does not itself extend Provider, neither kind of object can be passed here, and the component has to adapt or cast. I still need to check how PresenterFactory relates to Provider. If it already extends Provider, existing callers that pass PresenterFactory instances keep compiling under the wider type. If it does not, those call sites have to change along with this one.

I plan to type the dependencies as Provider<T>, which is the contract the injection code already speaks. The other option is to keep PresenterFactory and wrap every Provider at the call site. That adds an adapter per dependency across a very large component and hides nothing useful. I am leaving the class's own supertype as PresenterFactory<ApiRepository>, because whatever consumes this factory expects that type, and changing it is a separate decision. The get body probably only calls get() on each dependency, and Provider has that method, so the body and the order of construction should not need to change. The comment on create asks for it and the constructor to change in step, so both parameter lists get the same types in the same order.

The same widening has to happen in the factories this one sits on top of, or the chain breaks one level down. AppDatabaseFactory, DatabaseHelperFactory and PreferencesStoreFactory take a Context source. ExpenseRepositoryFactory takes a FarmCloudDatabaseHelper source. Each needs the javax.inject.Provider import, and each still implements PresenterFactory for its own product. After that, the generated component code that builds these factories needs another look so that what it passes really is a Provider.

On edge cases, null handling stays exactly as it is. A null provider is stored silently and fails with a NullPointerException only when get() is called, which the existing comment already documents. I am not adding checks as part of a type change. Argument order is the real risk with nineteen positional parameters. Since every dependency type here is distinct, a swapped pair will not compile once the types are right. That matches the class comment's intent that mismatches fail to compile instead of quietly mixing services.

A test should build the factory through both the constructor and create, passing plain Provider instances such as lambdas that count their calls. It should then call get() and check that an ApiRepository comes back, wired with the instances those providers returned. The counters should show that each dependency is resolved on every get() call. A second case should show that a DoubleCheck-wrapped provider is accepted directly, and a compile-level check should confirm the result can still be used as a PresenterFactory<ApiRepository>.